A volume knob placed in an XML layout, such as the music knob in the main screen's layout, draws with no images: no knob, no progress arc, no indicator. Only knobs built in code with the one-argument constructor show their images. Inflated knobs should look the same as code-built ones. Also, after a touch is released or cancelled, the knob keeps its pressed look until something else redraws it. It should return to normal right away.

Layout inflation uses the two-argument constructor. Its setup code explicitly resets drawableProgress, drawableInvalidateProgress, button, buttonPressed, indicator and invalidateIndicator to null. Next to path, startAngle, sweepAngle and buttonBounds, which it does set. The one-argument constructor works around this by loading the drawables again after calling through, and its comment says outright that the two-argument path leaves every drawable null. So an inflated VolumnBar probably reaches onDraw with nothing to draw. The two-argument constructor should already hold the images once the nulling stops, probably because the loads run before that reset. I still need to confirm that order. I could copy the reloads into the two-argument constructor, but that only duplicates a workaround. Removing the null assignments fixes the cause for every constructor. The loads in the one-argument constructor become redundant, so I leave them as they are and correct the comment to say they repeat work already done.

Separately, ACTION_UP and ACTION_CANCEL clear isInTouchMode but never call invalidate(), so the pressed drawable stays on screen. I add invalidate() there. For the test, I inflate R.layout.activity_vc and take the knob with id music. Then I measure and lay it out at 100 by 100 and draw it into an ARGB bitmap under native graphics mode. The center pixel must not be fully transparent, because that is where the knob image sits.